The tempo practice screen builds its popups (the tempo selector and the "complete" popup) on a popup base class kept inside our own package. Its methods have single-letter names like b, c, d, a and v, and b means two different things depending on its argument. That makes the screen hard to read and risky to change. We want the screen to use the razerdp BasePopupWindow library with its named API instead. Both popups must keep behaving as they do now: same position, same dismiss handling, same anchoring.

Today the completion popup is set up with b(new BasePopupWindow.e()), whose onDismiss restarts practice with againButton and refreshes the count text. It is then given d(Gravity.CENTER) and a(false), and shown with v(). The tempo selector gets c(0), d(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and b(new PopupDismissListener(this)), and is shown with b(contentLayout). The names are unclear, and the overloaded b is the worst case: the same call either installs a dismiss listener or anchors and shows the popup at a view. I could rename methods in our in-package copy, but that keeps a parallel popup implementation alive. Pointing at razerdp.basepopup.BasePopupWindow removes it.

The mapping I'm relying on: the listener form of b becomes setOnDismissListener with BasePopupWindow.OnDismissListener, d becomes setPopupGravity, a(false) becomes setOutSideDismiss(false), c(0) becomes setBackground(0), and v() and b(view) become showPopupWindow() and showPopupWindow(contentLayout). I should confirm these against the old class before trusting them, especially that a controlled outside-tap dismissal and c controlled the background. If either guess is wrong, the completion popup could start closing on outside taps and restart practice without the user choosing to.

Other code has to follow. PopupDismissListener moves to the library import and has to satisfy the library's listener interface. ChangeTempoSelectorPopup and FreeCompleteAllPopup probably need to extend the library class, which still needs a look, as does the build dependency. Tests should check that dismissing the completion popup calls restartPractice and updateCountText, and that tapping outside it does nothing. For the selector, they should check that it opens anchored to contentLayout with its speed view showing tempoBpm, and that dismissing it still clears the plus and subtract buttons' entries from viewStateMap.